The shared static helper class gives almost every method a one-letter name: a, b or c, told apart only by parameter types. Copying a raw resource, picking a new photo file in one of three directories, listing saved photos, padding and fitting button text, and showing a toast all read alike at the call site. Callers such as the text-fit buttons, the photo-save task, the shape-predictor loader and the tests cannot be understood without opening the helper. Each helper should have a name that says what it does, with behaviour unchanged, so callers read clearly and are harder to misuse.

Right now the helper class `a` packs unrelated jobs into overloads named `a`, `b` and `c`. `b(Context, int)` gives the ".dat" file a raw resource is copied to, `c(Context, int)` measures the resource's length, and `a(Context, int)` copies it. `a`, `b` and `c` with a `(Context, String)` signature each return a new photo file in the public, app-external and app-internal directory. `a(Context)` lists the photos. Three `a` overloads on `TextView` apply relative padding or fit the text size. `a(Context, int, int)` shows a toast. The only thing that tells these apart is the argument list.

That is more than a readability problem. `a(Context, int)` copies a file to disk and `a(Context, int, int)` pops a toast, and they differ by one int. `b(Context, int)` and `b(Context, String)` do unrelated things. If a caller passes the wrong argument type, it can silently reach a different helper and the compiler won't object. In `SaveImageTask` the three candidate photo files are filled from `a`, `b` and `c` in that order. The only hints that index 0 is the public directory are the helper's comments. I want each method named for its job: the raw-resource trio, the three photo-file factories by directory, the photo listing, the padding helper, the text fitter and the toast.

I'm keeping the class itself where it is, still `android.support.v4.os.a`. Callers refer to it fully qualified, and moving or renaming it, or splitting it by concern, would touch every import and package reference for little extra clarity. Renaming the methods alone fixes the part people actually trip over. Method bodies stay as they are. In the copy helper, only the internal call to the file-location method and its doc comment change to the new name. I'll also trim the class comment's remark about the class name, since it doesn't help a reader, and keep the paragraph explaining the three photo directories and their order.

One overload pair stays on purpose. The four-argument text fitter simply delegates to the five-argument one with `fitOnlyHeight` false. Both share one name because they really are the same operation with a default. Everything else gets a distinct name, so no two unrelated helpers share a name any more.

Every caller has to move with the change: `TextFitButton`, `TextFitToggleButton` and `TextFitTextView` for padding and fitting; `ShapePredictorLoader` for the raw-resource copy; `SaveImageTask` for the three photo files; and `CameraTest`, `LaunchTest` and `GalleryTest`. Since these are static calls, the compiler will flag any caller I miss. Anything reaching these methods by reflection or from non-Java resources wouldn't be caught that way. I probably have none, but it still needs a look. The toast helper may have callers elsewhere that need the same treatment.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters and should pass unchanged apart from the call names. `LaunchTest` writes a stale file at the raw-resource location and expects its length to match the resource after launch. `CameraTest` expects exactly one listed photo after a capture. `GalleryTest` creates photos through each of the three directory factories and expects them ordered by modification time. When editing `SaveImageTask`, I'll make sure the public, app-external and app-internal factories still land at indices 0, 1 and 2, so the fallback order stays the same.